Some types in this code still carry opaque names: the lifecycle state enum, the holder of the saved-state registry, and a few types used in the case dispatcher. Tests and readers cannot tell what they stand for. Give them descriptive names and keep behaviour unchanged.

The navigation case tests refer to types by unclear names. They set the lifecycle field h_2 to nb2.DESTROYED and then check that dispatcher case 10 throws IllegalStateException. They also build an or3 to check that case 27 returns null when the registry is empty. The enum holds DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED, so LifecycleState fits. or3 only holds the registry m, so SavedStateRegistryHolder says what it is. I am renaming the types themselves rather than adding comments or aliases at the use sites, because a rename fixes every reader at once and leaves no duplicate names behind.

The rename has to reach every reference. That covers the enum's use in LifecycleRegistry and in the DESTROYED check in CaseDispatcher, plus the other opaque types in the dispatcher such as ClassReference and VoidCallback. Other files that use these names probably need the same edits. The tests should keep the same assertions: case 10 returns the same Bundle until DESTROYED and throws after it, and case 27 returns null for an empty registry. That pins down that behaviour did not change.